Fragments get their view binding through FragmentViewModelFactory.create, which only forwards its arguments to the viewHolder extension. This is a needless indirection, and the factory has nothing to do with bindings. Fragments should take their binding from viewHolder directly, and the factory should return to handling binders only.

FragmentViewModelFactory.create takes a target Fragment, a factory and an onViewDestroyed callback, and returns target.viewHolder(factory, onViewDestroyed). It adds no behaviour. Its only effect is to make the object that builds FragmentViewBinder and ViewBinder depend on ViewBinding and ViewBindingProperty. I'll delete create along with those two imports. The rest of the object stays as it is: the DialogFragment / ViewBinder choice and its remaining imports, including LifecycleOwner.

Every caller has to move to the extension. RecentTabFragment is one: it now declares its binding by viewHolder(BindingFactory(1), ViewBindingCallbacks.EMPTY) and imports unnamed.viewHolder instead of the factory. Since create was a pure passthrough, the binding lifecycle and the unbind callback should behave exactly as before. I still need to search the project for any other create callers, including Java ones, because the @JvmStatic means Java code may call FragmentViewModelFactory.create. Once they are migrated, the check is that the build compiles and that a migrated fragment still binds its view and fires its callback when the view is destroyed.